The average-volume chart view configures its chart through calls whose method names are unclear single letters, such as `a(...)`, `b(...)` and `l()`. The same letter does different jobs depending on the argument type, so nobody can tell from the code what each call sets. This makes the view hard to review and easy to break. The other chart views share the problem.

Every call should read as what it does: viewport restraint, visible count, label position, top and bottom spacing, label placement, label filtering and content rect. The chart must look and behave exactly as it does today.

In `applyChartStyle` the view sets viewport offsets and then calls `mViewPortHandler.a(...)` with the same four paddings. It calls `a(66)` on the X-axis transformer. On the left axis it calls `a(YAxisLabelPosition.INSIDE_CHART)`, `a(10f)`, `b(0f)`, `b(true)` and `a(false)`. In `notifyDataSetChanged` it passes `mViewPortHandler.l()` to `adapter.getXAxisValues`. The trouble is that `a` and `b` are overloaded by argument type. `a(10f)` and `a(false)` touch unrelated settings, and so do `b(0f)` and `b(true)`. A reader has to look up every overload to learn what the axis does, and one wrong literal type would silently switch to another setting.

I plan to move each call to the descriptive method that does the same job. The viewport call becomes `restrainViewPort` and the transformer call becomes `setVisibleCount(66)`. On the axis, the position call becomes `setPosition`, `a(10f)` becomes `setSpaceTop`, `b(0f)` becomes `setSpaceBottom`, `b(true)` becomes `setLabelsInsideContent`, and `a(false)` becomes `setLabelFilterEnabled(false)`. The `l()` call becomes `getContentRect()`. I could leave the names alone and add comments, but comments drift from the code, and overloads that vary only by argument type would still invite mistakes. Calling the named methods keeps the intent next to the call. This is only a rename, so every literal has to stay as it is: 66, 10f, 0f, true and false. The axis minimum of 0 and the comment about volume starting at zero stay too.

The mapping needs care in one place. This view turns label filtering off, while the average price chart turns it on. A shared search-and-replace could blur that difference, so I will check each file's boolean on its own. The same rename has to happen in the sibling views: the average price, index and kline charts. The renderer factory override `a(DrawOrder, ...)` and its `super` call become `createRenderer`, returning `DataRenderer`. The percent and entry formatter imports and the theme color imports need the same treatment. Any subclass or caller that uses the old override name needs a look as well, or its override would stop taking effect.

A test should check that the view compiles. After configuration, the left axis should be inside the chart, with a top space of 10, a bottom space of 0, a minimum of 0, labels inside content and label filtering off. The transformer's visible count should be 66. The X-axis labels should still be built from the viewport's content rect, and a screenshot comparison should match the current look.